The module component identity serializers and the other event serializers that share the packed-header layout do not encode and decode the presence header the same way. Writers emit it through a short-sized write, readers pull it back through a separate header helper, and the flag-packing helpers are used under a name that no longer fits. Round-tripping an identity (group, module, version) should produce exactly the bytes the reader expects: one header byte followed by only the fields whose bits are clear. This keeps shared string back-references lined up.

Right now writeIdentity packs three flags with HeaderFlags.packFlags and passes the result to ValueWriter.writeShort. It keeps the returned value as a byte and tests bits 0–2 with HeaderFlags.isBitClear. readIdentity gets its header from ValueReader.readHeader. Since the header is always handled as a byte and only needs a few bits, the write side is probably a different width, or at least a different primitive, from what the read side consumes. If the widths differ, every later readString is off by the difference, and the visitedStrings back-references resolve to the wrong entries. The comment on writeIdentity already warns about exactly that.

I want a symmetric pair: ValueWriter.writeByte on the way out and ValueReader.readByte on the way in. Both go through one bit helper, HeaderBits, for packFlags and isBitClear. I'd rather use the plain byte primitives than keep a header-specific reader, because then the pairing between writer and reader is visible at a glance. The same header pattern runs through the 1_1 and 1_2 identities, NetworkDownloadActivityOwnerRef, NetworkDownloadActivityStarted and probably more serializers, so they all need the same switch. While I'm there, the 1_2 identity writes variantIdx with writeVarIntPositive but reads it with readPackedInt. That reader should become readVarIntPositive to match. The 1_1 variant stays on writeLong and readLong.

The edge cases are the set-bit defaults. Empty group, module or version read back as "". An absent variant or variantIdx reads back as null, not 0. A zero-ordinal enum reads back as its first constant. Tests should round-trip each serializer with every combination of empty and present fields, including all bits set. They should also reuse a repeated string so back-references are exercised. Each test should assert that the stream is fully consumed afterwards.